The fragment container activity builds its fragment transaction with the `transaction` extension from fragment-ktx, which has probably been deprecated or dropped in the library version we want. It should use the current API and still show the requested fragment with the intent extras.

Today `BMartContainerActivity` reads the class from `KEY_CLASS` in the intent. If it is a `Class<*>`, it casts it to a fragment class and adds it to `R.id.fragmentContainer` inside `supportFragmentManager.transaction { }`, passing all intent extras (including `KEY_CLASS`) as arguments. The `transaction` extension probably carries deprecation warnings or breaks the build on newer fragment-ktx, where `commit { }` is its replacement. Swapping the import and the call is the smallest fix. As far as I know, `commit`'s defaults (asynchronous, no state loss allowed) match the old call, so behaviour should stay the same. I'd rather not switch to `commitNow` or a manual `beginTransaction()`, since either would change timing or add noise.

A Robolectric test should pin down three things. The fragment started through `startWithFragment` is the one shown, and it receives the extras, such as a `productId` long. A caller-supplied `KEY_CLASS` extra does not replace the requested class. Recreating the activity leaves exactly one fragment. That last case depends on the code around the add guarding against re-adding on restore, which still needs a look.